Scanning a valid farm activity QR code in the scanner screen does nothing visible. The code is recognised, but no prize is claimed and the user stays on the scanner. A matching scan should take the user to the farm prize screen for that activity.

Right now the scan handler in ZxingActivity has two branches. If there are no running activities, it shows the message "目前尚無可參加的活動". If checkActivityExist(scanContent) fails, it builds a comma-separated list of activity numbers and logs it to Crashlytics. When the scan does match, the check only sets selectedCouponData, and nothing uses it afterwards, so the user sees no result. The fix is a final else branch. It starts FarmPrizeActivity with the matched activity number and name as "activityNumber" and "name" extras, then calls finish() so the scanner doesn't stay on the back stack. I rely on checkActivityExist having set selectedCouponData before this branch runs. I also update the nearby comment so it no longer says that only selectedCouponData is set.

I pass the activity number and name rather than the whole object. That way the prize screen can look up what it needs itself, though I should confirm FarmPrizeActivity reads those exact keys. The farm side needs work too. FarmActivity's serviceDelegateFailed currently just TODOs. It should show a toast and finish. RaiAPIFarmActivityService should report a failed GetActivityList so that path is actually reached. The stop_time parse should use HH so that afternoon times parse correctly. A test should scan a matching code, check that FarmPrizeActivity starts with the right extras, and check that the scanner finishes.